The eye-protection screen's sliders lose precision on reload. When the screen reopens, a saved colour or brightness can show one step lower than the user left it, and repeated open-and-save cycles keep lowering the stored value. Reopening the screen without touching anything should leave each slider exactly where the user set it.

When the screen loads, the stored background colour (0–255) becomes the 0–100 protection bar value through integer division, which truncates. Stored brightness becomes the inverted bar value through an int cast, which also truncates. The conversion back to storage is probably lossy too: the existing comment says a bar at 50 saves 127. Then 127 * 100 / 255 truncates to 49, so each save and reload can lower the value by one. Brightness has the same problem. A stored 0.6 should show as 40, but (1 - 0.6) * 100 in float arithmetic can come out just under 40 and be cut to 39.

I'll round to the nearest step in both places with Math.round, doing the colour division in float. Math.round on a float returns an int, which is what setProgress takes. 127 then shows as 50 again, and 0 and 255 still map to 0 and 100.

The 0.09 brightness floor in onProgressChanged still means a bar at 100 reloads at about 91. That is separate from the truncation, and this fix does not change it.

A test should check that, for every bar value, saving with the save-path formula and reloading gives the same progress. I still need to look up the exact formula in onProgressChanged. The test should also check that 0.6 loads as 40.